In the customer-expand phone search, paging and selection state leak between queries. A new search, run after earlier searches or load-mores, keeps requesting later pages instead of starting again at page one. Closing the filter popups clears the number list but leaves an item still marked as selected. After the presenter reports an empty result, scrolling can still trigger further load-more requests. Each new query should start clean, with no stale selection and no pointless load-more.

Today the search handler, once the input passes `Validator.hasValidLength`, sets `hasMore` back to true and clears `phoneNumbers`. It never touches `pageIndex`, so the next request uses whatever page the previous query reached. The field's own comment says the counter resets on showMessage, showEmpty and onRefresh, and a fresh query belongs in that set too. I reset `pageIndex` to 1 right next to the `hasMore` reset and update the comment to match. The three popup dismiss paths (the first popup and the limit2/limit3 toggles) clear `phoneNumbers` and notify the adapter. The adapter's selected position survives that, so a later list would show a highlight on whatever row lands at that index. Calling `phoneAdapter.selectItem(-1)` before the notify clears it. I still need to check that -1 is the adapter's "nothing selected" value.

`showEmpty` ends both indicators and resets `pageIndex`. It leaves `hasMore` as is, so the list keeps offering load-more even though nothing came back. Setting `hasMore` to false there stops that, and the next valid search turns it back on. I update its doc comment to say so. Tests should cover three things: a second search requests page 1, dismissing any popup leaves no selected item, and after `showEmpty` no load-more request fires until a new search is made.